The Page helpers for reading and writing fixed-width values go by mixed names, and callers across the index, blob and log code use whichever name they picked up. We want one consistent vocabulary for these helpers, used the same way everywhere, so the Page API is easier to read and use. Behaviour must not change: a single byte must still read as unsigned 0–255.

In LeafIndex, the closed-entry text length is one byte. Today it is read with the statically imported Page.readUnsignedByte in three places: when copying old node data, when walking keys (where keylen is decremented first), and in the entry decoder that advances offset. The same single-byte read appears in AbstractIndexValueIterator, PagedBlob's read(), LogRecord.getType2, LogManager's checkpoint version, BtreeValueLog, BootstrapLogRecord and XorDeltaCodec. On the write side, CompressedBtreeIndex calls pack2 and pack8. I am switching every single-byte read to Page.unpack1 and the pack2/pack8 writes to writeShort/writeLong. That only works if these methods keep the same byte layout and unsigned result. Several comments say the read is unsigned and gives 0–255, so unpack1 must not sign-extend.

In LeafIndex I also change the static import. The old names probably go away, so the compiler should catch any caller I miss, but other modules still need a check. A test should store bytes of 0x80 and above, such as a closed entry's text length or a log type, and check that they read back as 128–255.